The logistics bill entry test, like the other stock-in Robolectric tests, leaves the opened module running when it finishes. Its pages stay subscribed to the app's EventBus, so scans sent by the next test also reach these leftover pages. That makes results depend on test order. Each test should leave nothing listening to scans once it ends.

Right now the test opens the module through Pda.open into a local FragmentContainerActivity2 called home. tearDown only calls Pda.stopErp. Nothing finishes the activity or detaches its fragments, so every page that registered with EventBus.getInstance() stays registered. When a later test calls Pda.scan, those stale pages probably react too. They could fire requests or change shared state in ways the next test never set up.

My fix is to make home a field so tearDown can reach it. Before stopping the ERP, tearDown goes through home.getSupportFragmentManager().getFragments() and unregisters each one from the EventBus. That is narrower than driving the activity through its whole lifecycle. It only cuts the scan subscriptions, which is the actual leak. The same change goes into the other stock-in tests. One gap remains: if the test fails before Pda.open returns, home is still null and tearDown would throw, which could hide the real failure. I should check whether unregistering a fragment that never registered is harmless in this EventBus.